The speaker page's dependency wiring still refers to cryptic, single-letter framework types and the vaguely named session store. This makes the injection code hard to read and maintain. The speaker presenter, its factory, component and members injector should use readable framework types and a speaker-specific store type, and behave exactly as before.

The members injector currently implements an opaque interface, `b<SpeakerPresenter>`, imported from `f.b`. Its static `injectScheduleManager` takes a `GSessionStore` and casts the instance to `SpeakerPresenter` before assigning the field. The presenter's `scheduleManager` field is moving to `SpeakerStore`, and the factory and component are switching to `Provider`, `Factory`, `DoubleCheck` and `Preconditions`. So the injector's parameter type has to follow the field type, or the assignment will not compile.

I'll drop the `implements b<...>` clause instead of mapping it to a named interface. All three methods are static, and it's unclear what `b` would correspond to. The injectors for the data manager and device info stay as they are, and so does the documented `ClassCastException` for other types. Callers of `injectScheduleManager` and anything that relied on the injector being a `b` still need checking. A test should show that each inject method sets the matching presenter field and that passing a non-presenter instance throws.